When the province/city/county panel opens with a saved selection, the county dropdown does not reliably list the counties of the chosen city, and the preset county can get lost. The county list should match the chosen city from the start, and the chosen county should stay chosen, so editing a stored address does not silently clear it.

Both places that build the panel attach a listener to cityCombox that calls cityChange(), but neither calls it once the combo exists. So the county list built earlier is probably not tied to the city actually shown until the user changes the city. Adding a cityChange() call right after each listener is the simplest fix. However, in its existing-combo branch cityChange() sets a new model, inserts a blank entry and selects index 0, which would erase the preset county. So I remember streetComblx.getSelectId() before rebuilding and reselect streetMap.get(oldStreetId) when the new map still contains that id. This keeps one code path instead of special-casing initialization.

A county belongs to only one city, so switching to a different city still falls back to the blank entry, which keeps the current behaviour for real city changes. An empty or null old id should just miss the containsKey check, but if streetMap is a sorted map, a null key could throw, so that needs a look. In the second path streetId is read after the call, so it picks up the kept county. A test should build the panel with preset ids and check the county list and selected id, then change the city and expect a blank county.